If the user closes the report dialog, or leaves the screen, before the report request finishes, the success callback can crash because the fragment is no longer attached to an activity. A late success should be ignored quietly instead of crashing the app.

In ReportDialogFragment, mViewModel.report(s) is subscribed with a Consumer. On success it calls getActivity() twice, once for ToastUtil.show and once to read the report_success string, and then calls dismissAllowingStateLoss(). Because the callback runs asynchronously, the fragment can already be detached when it fires. In that case getActivity() returns null and the resource lookup throws a NullPointerException. I read getActivity() once into a local Activity. If it is null I return early, skipping both the toast and the dismiss, because a detached dialog has nothing left to show or dismiss. Otherwise I use that same reference for the toast and the string.

I could dispose the subscription in onDestroyView instead, but the subscription isn't stored anywhere, so that would need more restructuring. The null guard is the smallest fix that stops the crash. The error Consumer probably deserves the same check, but I still need to look at it. A test should complete the report after the fragment is detached and assert there is no crash and no toast.